A calibration run that finds the phone too slow, or without OpenGL ES 3, is reported with its own outcome type, separate from the existing value for "worst time plus reason". The two overlap, and their fields are named inconsistently. The "too slow" case should use that one shared value. The settings, the status message and the upscale offer must behave as before.

Right now `runCalibration` returns `CalibrationFailed` in two cases. The first is when `createEglContext` throws `GlUtil.GlException`, which gives a frame time of 0 and the "no OpenGL ES 3" message. The second is when no mode's slowest size fits the frame budget, which gives `lastFrameTime` and `lastError`. Elsewhere we already have `Unsupported`, which carries exactly a worst time (`worstMs`) and a `reason`. The failed outcome duplicates it, and its consumers even read the time under different names: `frameTimeMs` in `ConfigApplier` and `frameMillis` in the status text. Rather than rename fields on `CalibrationFailed`, I'm making `Unsupported` extend `CalibrationOutcome` and returning it from both failure paths. It keeps implementing `Status`, so existing uses stay valid.

The constructor is called with the float first and the string second, as before, and the same message text is passed through. The Javadocs on `runCalibration` and `CalibrationOutcome` need updating. The consumers need updating too: `UpscaleCalibrationJob` still maps this case to "unsupported", `ConfigApplier` resets calibration with `worstMs`, and `AiUpscaleStatusKt` reads `worstMs` and `reason`. The frame time is still appended only when it is positive, so the zero from the no-GLES3 path stays hidden. Other references to `CalibrationFailed` still need a look before the class can go. Tests should pin down both failure returns and their field values, the "unsupported" offer, and the status message with and without a reason. `Unsupported`'s Float.compare equality matters for any equality assertions.